The Clock tab cannot show the current time. The helper that should format a time of day throws "not written yet" every time it is called. Times should match the user's clock setting: zero-padded hours and minutes on a 24-hour clock, and otherwise a 12-hour time with the AM/PM marker kept separate so the face can draw it apart.

Right now NotificationUtils is a placeholder. It has a constructor that stores args, and its static formatClockTime throws UnsupportedOperationException. Any caller that formats a clock time fails, and the clock face's drawClock probably relies on it because it takes the time and the designator as separate strings. I'll give formatClockTime a real signature of Context, hour and minute, and have it return an AlarmTime pair. AlarmTime is being rebuilt as a plain first/second holder, so I don't need a new result type. If DateFormat.is24HourFormat is true, I format "%02d:%02d" and leave the designator null. Otherwise I map hour 0 and hour 12 to 12 and take the AM/PM string from DateFormatSymbols for the default locale, indexed by hour / 12. Both format calls use Locale.getDefault(), which keeps locale digits consistent. The class becomes final with a private constructor because it only holds a static helper.

The edge cases to check are midnight and noon, which should both show 12 on a 12-hour clock with the correct designator, and single-digit minutes, which need padding. A test should set the system's 24-hour preference both ways. It should assert "07:05" with a null designator in 24-hour mode, and "7:05" with a non-null designator in 12-hour mode. Callers of the old varargs form still need a look.